The invoice UI classes, including the message table adapter, the rubric adapter and the invoice preview views, look up their layouts, view IDs and string arrays through an indirection class, AppResources, instead of the generated R class. That puts a hand-kept mapping between the code and the Android resources. It is one more thing to keep in sync, and it hides the resource names from normal Android tooling. The goal is for these classes to reference their resources directly through the module's R class, with no change to what they inflate, find or show.

Right now MessageTableAdapter inflates card_invoice_message_table through AppResources.LayoutIds. Its MessageViewHolder reads invoiceStateNames through AppResources.ArrayIds and finds each TextView through AppResources.ViewIds: buyerName, inoiceCode, inoiceNumber, applyNumber, messageNumber, sellerName, filleDate, totalMoney and orderStatus. RubricAdapter, InvoicePreviewView and InvoiceAnHuiPreviewView follow the same pattern. Every resource access goes through a wrapper whose field names echo the resource names. The wrapper adds nothing these call sites need. It probably only forwards to the R constants, and that needs a look before I rely on it. Either way it is a layer that has to track every layout, ID and array these classes use.

The plan is to import com.bralevex.tcbox.flashdrawer.R in place of the AppResources import and switch each access to its R equivalent. LayoutIds becomes R.layout, ViewIds becomes R.id and ArrayIds becomes R.array, and the resource names stay exactly as they are. That includes the oddly spelled inoiceCode, inoiceNumber, filleDate and recevei. Renaming those would mean touching the layout XML, which is a separate change with its own risk. I could instead keep AppResources and just tidy it, but the aim is to stop depending on it. A half-migration where some classes use R and others use the wrapper would be worse than either state. I'll apply the same substitution across the other adapters and preview views that use the wrapper, and not only this file.

Some things need checking while I do this. The names only line up if every AppResources field name matches the real resource name. If the wrapper renamed anything, for example a ViewIds field that maps to a differently named id, a literal swap would fail to compile or point at the wrong view. I'll check each mapping and not assume it. Compilation catches missing names, but not a wrapper field that pointed at another resource with a different name. The R class also has to be generated for the package in that import. If these classes live in a library module, the R constants there may not be compile-time final. That matters only for switch statements, and none of these call sites use one. Once no caller references AppResources, it can probably be deleted, but that depends on a project-wide search.

For testing, a smoke test that binds a MessageViewHolder to a RedInvoiceInfo should confirm that every findViewById returns a non-null TextView. It should also confirm that the stateNames array loads. Similar inflation checks for RubricAdapter and the two preview views would show the layouts and IDs still resolve the same way they did through the wrapper.